The test doctors carry a "Dr. " title inside their stored names, so the suites check a name that real doctor records probably don't have. The shared fixture should hold plain doctor names, and every test that reads a doctor name should match them.

The hospital profile test here expects the first doctor row's doctor_item_nameTv to read "Dr. Ahmed Mostafa". That text comes from the fixture name, so once the shared test data stores plain names the row reads "Ahmed Mostafa". Other suites depend on the same data. The old profile tests check DoctorProfile_Name and the DoctorCardName rows. The keyword search test searched for "DR", which only worked because every name had the prefix. It now searches for "A", which matches 11 doctors across the pages instead of 12.

I'm changing the expected strings rather than stripping the title in each assertion, so the tests show what the screen really displays. I still need to confirm that the hospital doctor item binds the name as it is and doesn't add its own title. The test should pin down the exact displayed name, and that tapping that row still sends DoctorId 1.